When the activation choice screen is resumed again, for example after the app is paused and brought back, the list of proof options gains an extra divider each time. This leaves doubled separator lines between rows. A list with more than two choices should always show exactly one divider decoration, no matter how often the screen resumes.

The method that fills the activation choice list runs on every resume. Each time there are more than two choices, it calls `addItemDecoration` with a new vertical `DividerItemDecoration`. The RecyclerView keeps the same binding across a pause and resume, so decorations from earlier resumes remain, and every resume adds one more on top. Setting the adapter again has no such effect because it replaces the old one, but decorations pile up. The simplest fix is to add the divider only when `itemDecorationCount` is still zero. This fits because the list gets no other decoration here. Removing and re-adding would also work but creates churn for nothing.

The two-or-fewer case still gets no divider, and a null context still means no adapter. The comment should say that an earlier divider is kept. A test should pause and resume the activity on this step and check that `itemDecorationCount` is exactly one.